Rotating the phone on the campaign detail screen while the campaign is still loading crashes the app instead of showing the campaign. It should rebuild itself and show the campaign once loading finishes. Network replies that arrive for the screen that was torn down by the rotation also need to be ignored rather than acted on. The gallery's auto-advance timer should stop when the screen goes away. Like/unlike results should not crash when a broadcast arrives without a content type, action or id. The redeem log line should not print the user's token.

When the activity is recreated, the restore path reads paramCampaign, paramNFCTag and gMarketGalleryView back out of savedInstanceState. It then calls setUI_Campaign(false), setUI_Info, setUI_Description, setUI_Condition and setUI_Gallery unconditionally. After that it fetches the campaign again to bring it up to date. If the rotation happens before the first fetch has returned, the saved paramCampaign is probably null, so those setUI calls dereference nothing and the screen dies before the refetch gets a chance to run.

The smallest correct fix is to wrap only the redraw-from-saved-data calls in a paramCampaign null check and leave the refetch after it untouched. The refetch already exists to refresh the screen, so it also fills the screen when there was nothing saved to draw. I prefer this to making every setUI method null-tolerant. That would spread checks across many methods, and the only real gap is this one entry point.

The rotation also leaves the old instance's requests in flight. The success listeners check isFinishing() before touching the UI. A torn-down instance may not report finishing in every case, though, and the teardown nulls fields such as tvRedeem, gDialog and pbImgLike. Probably mHandler is cleared the same way, but I still need to confirm that. I want each of those onSuccess paths to bail out when mHandler is null as well. Some test `!isFinishing()` and one returns early on `isFinishing()`, so I'll extend each in its own form. That way a late reply to the dead instance is dropped instead of posting to a missing handler.

In the same teardown, gTimerPager is never cancelled. The gallery timer keeps firing against a destroyed activity and holds it in memory. I'll cancel it and null it alongside the other fields, with a null check, since the timer may never have started.

Two smaller things sit in the same flow. The like/unlike receiver calls content.toLowerCase(), id.equals and action.toLowerCase() on values taken from a broadcast that is sent for every content type and id. A missing extra would throw there. Flipping them to "campaign".equalsIgnoreCase(content), String.valueOf(paramCampaign.ID).equals(id) and "unlike".equalsIgnoreCase(action) keeps the behaviour and tolerates nulls. The redeem path also logs the full use URL with the token query value. I'll replace that value with asterisks in the log message only, and keep the URL passed to client.post as is.

The test should pin down the crash scenario. It signs in a member, opens the detail activity with a campaign_id extra, and calls create() and then recreate() before any response is delivered. It then starts and resumes the activity, lets pending work settle, and asserts that the campaign title shows in the new instance. That checks that the guarded restore path does not crash and that the refetch alone fills in the screen. Existing tests such as redeeming a deal should keep passing, which shows the extra handler checks don't block replies to a live activity.